Several fields in the search screen have names that don't match what they hold. The book reader is called `headingAdapter`, and the chapter and section indexes of each search result sit in `pageBuffer` and `tempList`. These names mislead anyone reading the search code or its tests. Rename them to describe their contents, with no change in behaviour.

In SearchMain, `headingAdapter` holds a JbkBookReader opened on `HeadingListActivity.bookFileName`. It is not an adapter. `pageBuffer` and `tempList` are filled by SearchTask's onPostExecute with the chapter and section index that go with each entry in `results`. SearchItemClickListener then uses them, at the same position, to fetch the verse text. I'll rename them to `bookData`, `resultChapters` and `resultSections`. That matches the reader's name in HeadingListActivity and states the parallel-list relationship with `results`. The same pass renames SectionListActivity's reader and heading fields and the misnamed AppState accessors, so the codebase uses one vocabulary.

These are package-visible fields, so every outside reference has to move with them: SearchTask, SearchItemClickListener and SearchTest. Anything else that touches them still needs a look. No logic changes. The existing SearchTest checks on the chapter and section lists (for example 0, 0, 2 and 0, 1, 1) should keep passing under the new names, which confirms the rename is purely mechanical.